AMap callbacks across the app check for success against a bare 1000, so the meaning is only clear from comments or memory. The reverse-geocoding result in the regular-bus map screen should test success against the SDK's own named success code. This keeps it readable and consistent with the other AMap callbacks.

In RegularBusMapActivity, the reverse-geocoding callback passed to ReverseGeocodingUtils fills the station TextView with the formatted address. It only does this when rCode equals 1000 and the result and its RegeocodeAddress are non-null. The literal 1000 is AMap's success code, but nothing at the call site says so. The same magic number appears in the POI event handlers, the input-tips handler and the walk-route callbacks. Some of those carry comments that exist only to explain what 1000 means.

AMapException exposes CODE_AMAP_SUCCESS in the services package, so I import it and compare against that rather than define a local constant that could drift. Behaviour should be unchanged, because the constant should equal 1000, which is worth confirming. The null checks stay as they are. I apply the same swap in the sibling activities and trim comments that become redundant. A test would pin that a success code still sets the address and any other code leaves the TextView untouched.